Each time background music or an attack sound starts, the previous MediaPlayer is only reset before a new one takes its place, so its native resources are never freed. Repeated playback leaks players and can exhaust audio resources. Old players should be fully freed before replacement.

Right now startSound_bg and startSound_attack each check whether the existing field (mediaPlayer_bg or mediaPlayer_attack) is non-null and call reset() on it. After that they overwrite the field with a fresh MediaPlayer.create result. reset() puts a player back into its idle state but keeps the underlying native player alive. Since the old object is dropped right away, nothing ever releases it, so every call leaves one native player behind. release() is the right call here because the old instance is never used again. Reusing it through reset() and then setDataSource/prepare would be another option, but create() already does the setup and can return null on failure, and the existing null check depends on that behaviour.

Edge cases: a null field means nothing to release. A failed create leaves the field null, which the later null check still handles. The comment in startSound_bg says "reset", so it needs to say "released" instead. Other methods in this class that stop or touch these players probably need a look to make sure nothing touches a released instance. A test should start a sound several times in a row and check that each previous player gets released.